The server's token-bearer code (the srvTokenBearer / SRV_TOKEN_BEARER field) is modelled by a legacy core enum, while the v2 SDK needs the same concept in its own package. As a result, the connector's init-token response, the core account description and the account DAO all depend on the core enum. I want every reader of this field to use a single bearer type that lives with the v2 SDK, with no change in how server codes are parsed, so the legacy core and the v2 SDK stay consistent.

Right now InitTokenResponse declares srvTokenBearer as SrvTokenBearerEnum from the core enums package. Its JSON parser turns the integer from "srvTokenBearer" into that enum through SrvTokenBearerEnum.fromInt. OtpAccountDescription and OtpAccountDao follow the same pattern: one parses the JSON key and the other builds the enum from a database integer. The goal is one bearer type owned by the v2 SDK, so these three callers move to T4TokenBearer in the sdk.v2.enums package. Its fromInt maps 0, 1 and 2 to NONE, EMAIL and APP, and returns null for any other code.

I am switching the field, getter, setter and parse call in place rather than adding an adapter between the two enums. An adapter would leave two types describing the same wire codes, which is exactly what I want to get rid of. Changing the public getter and setter signatures is a breaking change, so every caller of getSrvTokenBearer or setSrvTokenBearer on these models has to move too. Some probably live in files I am not editing here and still need checking. Because both models implement Serializable, any serialized instances that still hold the old enum type would no longer deserialize. That is worth checking wherever these objects are persisted.

A test should parse JSON with srvTokenBearer set to 0, 1 and 2 and assert NONE, EMAIL and APP. It should also check that an unknown code leaves the field null, and that toInt returns the same codes so values written to the database round-trip.